In RecordToStringHelper.buildToString, the third parameter is called `name` and its comment speaks of "a name". In fact it holds several field names joined by semicolons. The parameter and the comment should say this, so callers and readers don't mistake it for a single name.

buildToString takes the values, the class and a string that it splits on ";" into fieldNames. An empty string gives no fields. It then prints the class's simple name followed by bracketed field=value pairs. The parameter is called `name`, and the comment talks about "an empty name" and "a name of "a;b"". Both suggest one identifier, when the string is really a list of names. I'm renaming the parameter to `names` and rewording the comment in the plural. I prefer this to turning it into a String array, because that would change the signature for every caller.

The behaviour stays the same: the empty check, the split on ";", and the "Name[]" and "Name[a=1, b=2]" examples. A parameter rename in Java doesn't affect callers, so nothing else should need to change. I'll still check the rest of the method body for leftover uses of `name`. A test only needs to confirm that the empty and "a;b" cases still produce those strings.